The TV program list can show the wrong channel's schedule. If several program queries are in flight, for example when the user switches channels quickly, an older response that arrives late overwrites the newer one. Only the most recent request's result, or its error, should be displayed.

Right now the fragment sends a query to TvApi.queryPrograms() with the current itemId and today's date. Both callbacks then act without any check. handleResponse parses the JSON and shows the resulting list. onResponseError shows an empty list. Nothing ties a callback to the request that started it, so when a load runs again before the previous one finishes, whichever reply lands last wins, even if it belongs to an earlier itemId. I'm inferring that reloads happen, for example on channel change; I still need to look at where the load method is called.

I'll add a counter field to the fragment. Each load increments it and captures the new value in a final local. Both callbacks return early unless the captured value still matches the field. This is simpler than cancelling calls through DefaultHttpManager, whose cancellation support I haven't checked. It also covers the error path, so a stale failure can't clear good data. The callbacks probably run on the main thread, where the increment also happens, so a plain int should be enough; I should confirm the callback thread. A test should fire two loads, complete the first one last, and assert that only the second one's programs are shown, for both success and error.